The task screens need tests for three behaviours. When task10 is opened on top of task9, a Firebase value that arrives for task9 must still update task9's own label and leave task10's label blank. A runtime error raised while task9 is showing must appear as an alert dialog with the error's title. Clicking NEXT on task10, when the click comes through the form's normal event dispatch rather than a direct handler call, must be reported as handled and must open the reedem screen. Each of these should be checked so it stays working.

Right now the tests check that StoreValue on task9's Firebase_DB1 updates Label2 while task9 is the only screen open. They call task9's DataChanged handler directly, look up NEXT in task10's form environment by symbol, and click BACK by calling its handler. None of them opens a second screen before a value arrives. None sends an exception through process-exception, and none sends a click through dispatchEvent. Those are the routes a running app actually takes, so the tests should cover them. The supporting code may need changes in other files as well, and I still need to check how each screen ties its event handlers and its database callbacks to its own instance.

For the Firebase case, I keep the first screen's reference, open task10 and store a new value through task9's component. Then I assert that task9's Label2 shows the new text and that task10's Label2 is still the empty string. This catches a stored value landing on whichever screen is on top. For errors, I build a YailRuntimeError with a message and the title "Task Error", pass it to task9's process-exception, and check the title of the latest alert dialog. Checking the title alone keeps the test from depending on how the dialog body is laid out.

For dispatch, I call dispatchEvent on task10 with the NEXT component, its name, "Click" and an empty argument array. I assert that it returns Boolean.TRUE and that the started activity is reedem. That ties the event name to the right handler and proves the handler actually navigates. The BACK check and the later WrongType assertion run after this as before, so the dispatch step must not finish the screen early.